When the market entry is hidden, opening the comment list with a comment type that belongs after the market page lands on the wrong tab, one page too far. The requested comment type should always open its own tab, whether or not the market page is present.

Right now the activity reads EXTRA_COMMENT_TYPE, defaulting to TAKEOUT, and passes it straight to setCurrentItem on vpFragment, as if the type constant were always the page index. That only holds when every page is in fragmentList. The list is built earlier in this method, and when AppGlobalDataManager.INSTANCE.isShowMarketEntry() is false the market page is probably left out. Every type after MARKET then points one slot too far, either at the wrong tab or past the end.

I'll keep the constants as they are and adjust the index at the single place it is used. When the market entry is hidden and the type is greater than MARKET, I subtract one. I'd rather not change what callers send or keep a lookup table, since only one page can go missing. Open question: a caller asking for MARKET while it is hidden still gets that index unchanged. Tests should cover each type in both visibility states, including the TAKEOUT default.